The authentication sheet always opens on its graph's fixed start screen. It should open on whichever screen the view model picks, based on a remote setting and whether this is the first visit. The chosen screen must replace the start screen, keep the information text, and back must not return to the replaced screen.

The navigator is a Function1<Int, Unit> that takes a destination id. It looks up the current destination (0 if there is none), builds nav options that pop that destination inclusively, and navigates with the sheet's information arguments. Today it reaches the sheet through `navController()` as a call and through `informationArgs.value` cast to `Bundle?`. That does not match the sheet, where `navController` is a private property and `informationArgs` is a private lazy value.

I am reworking the sheet so that `navController` is a public `NavController` property, and I am passing this navigator as the observer of `viewModel.startDestination`. The navigator therefore needs plain property access to `navController` and a `Bundle` from `informationArgs`. I also still need to check that `informationArgs` becomes visible outside the sheet with that type.

I am keeping the inclusive pop, so the picked screen replaces the graph's start rather than stacking on top of it. I am also passing the same information bundle, so the replacing screen can still explain why sign-in was asked for.

I also need to check the case where the current destination is null. The id then falls back to 0, and I should confirm what popping up to 0 does.

A test should check three things. After the sheet opens and a start destination is emitted, the current destination is that screen. Back does not lead to the original start. The arguments that arrive match the information bundle.